The discover filter doesn't narrow anything. A user can hide sold-out bags, pick food categories and diets, or set a collection time window, yet the discover feed, the favourites bucket and the map still show every item the server returns. Whether the screen counts as "filtered" is also just a loose flag, not the filter the user actually saved. The stored filter should decide what the feed, favourites and map show. Groupings left with no items should vanish. The map should explain when the filter hides everything, with a way to reset the filters.

Right now the repository passes the server's answers straight through. fetchFavoriteBucket wraps the listItems result with favoritesOnly set in a "Favorites" bucket. fetchDiscoverItems syncs the user settings and returns the discover response unchanged. The map fragment calls the API itself for its items. Nothing consults the saved StoreFilter, so the filter screen has no effect on results. The filtered check in AppState is a separate boolean, so it can disagree with what the user saved.

I'll keep the filtering in one place: a private extension on List<Item> that keeps items for which FilterStore.loadCurrent() passes. The repository applies it to favourites and to each grouping's bucket or storeBucket. It also gains a listItems() for the map, so the map stops building its own ListItemRequest. I'd rather filter on the client than pass filter fields in the requests. The request types take only origin, radius, a favourites-only flag and recommendation types, and favourites, discover and map all need the same rule. The item test belongs with the filter: passes() on StoreFilter checks sold-out state, category, every chosen diet, and whether the pickup interval overlaps the collection window. Items whose times don't parse pass the time check. After filtering, I drop any grouping whose bucket ends up empty. A grouping with neither bucket nor storeBucket gives null for its items, so the `!= true` check keeps it.

Alongside this, AppState.isFiltered compares the stored filter against a default StoreFilter, and reset saves a default filter. The map shows a reset action for NoFilteredResults. A test should pin down the time overlap at its edges. With a 17–19 window, 18–20 and 16–18 pass, but 19–21 and 12–17 fail because the comparisons are strict. A VEGETARIAN-only item fails when VEGAN is required, while an item carrying both diets passes.